The home category screen's presenter no longer lines up with the code around it. The home view's scrolling tab bar is reached under a different accessor name than the presenter uses, and the category fragments are told to load their content through a refresh-style call instead of a selection flag. Until the presenter follows suit, the screen does not build. Once it does, it should behave as before: the first tab is selected and bold, a newly selected page loads its data, and the offscreen page limit keeps up with selection.

The presenter reaches the tab bar through getTabIndicator() in three places. setTabBold casts the tab at a position to TextView and sets its typeface. The setup method builds the IndicatorViewPager from that bar and the view pager. The same setup selects index 0 on the bar. Separately, onPageSelected raises the offscreen page limit to newPosition + 1 when the current limit is lower. It then calls setSelected(true) on the adapter's fragment at newPosition.

The home view now exposes the bar as getScrollIndicatorView(). The fragment hook for "you became the visible page" is probably refreshData(true) now, though I still need to check that its meaning matches the old flag. Other presenters get the same kind of rename, such as BusTerminalPresenter moving to getIndicatorView and getSwipeRefreshLayout. So I follow the interface rather than adding a forwarding getTabIndicator() back to the view. An alias would keep two names for one widget, which is the confusion these renames remove.

Every call site has to move, including the one in setTabBold. That method catches and ignores exceptions, so a wrong cast or missing tab there would fail quietly instead of crashing. Everything else stays as it is: the initial limit of categories.size(), the three setCurrentItem(0, true) calls, the listener wiring and bolding tab 0. A test should check three things. Switching pages calls refreshData(true) on the fragment at the new index. Only the new tab is bold after a switch. After setup, the indicator, tab bar and view pager all sit at index 0 with the first tab bold.